The shared 3DS helpers are moving to Kotlin-style property access. The Cardinal SDK instance and the registered 3DS callbacks become plain properties instead of getter methods. This 3DS 2.x implementation still calls the old getters, so it stops building once the helpers change. It needs to read the shared Cardinal instance and the init and version-two callbacks the new way. Behaviour must not change: the same SDK session serves init and continue, and results still reach whichever callback is registered when they arrive. Results are still dropped when no callback is registered.

Right now the companion takes its `cardinal` from `CardinalHelper.getCardinal()`. The listener code reaches the callbacks through `ThreeDS.getCardinalInitCallback()` and `ThreeDS.getVersionTwoCallback()`, each with a safe call. Once `ThreeDS` and `CardinalHelper` expose these as Kotlin properties, the Kotlin call sites have to use property syntax, so this file needs a mechanical switch to `CardinalHelper.cardinal`, `ThreeDS.cardinalInitCallback` and `ThreeDS.versionTwoCallback`. I could keep explicit getter functions on the helpers for compatibility, but that means two ways to reach the same state. The other modules are moving to properties too, so I'd rather update the callers.

The semantics have to stay exactly as they are. The callbacks are still read at delivery time inside the listeners, not captured at init, so a callback registered after init still gets the result. The `?.` stays because the properties are nullable, and with nothing registered the result is silently dropped. The action-code routing is untouched. SUCCESS and NOACTION only report when the server JWT is non-empty, FAILURE goes to `onFailed` and ERROR to `onError`. I still need to check that `CardinalHelper.cardinal` hands back one shared instance, probably a `val` or lazy. A getter that builds a new SDK object on each access would split init and continue across sessions, even though this companion reads it only once.

Other places change alongside this one. The sibling `ThreeDS2XImpl` gets the same Cardinal access, plus `ThreeDsUtils.isDev` and `AsdaBaseCoreConfig.asdaLogger`. `ThreeDS1XActivity` moves to `ThreeDS.versionOneCallback`, and its `onPaResReceived` parameter becomes nullable, so implementers of that interface need updating. Any remaining Java callers of the helpers probably still compile through the generated getters, but they need a look. Tests should pin down that init success and failure reach a callback registered late. They should also cover that a null callback causes no crash, that FAILURE and ERROR stay distinct, and that an empty JWT suppresses success.